Every cricket API request carries its own hard-coded copy of the service's base address. This includes the auth call in the CricketApiKey service and the match-list and scorecard screens. Pointing the app at a different server, such as a staging or mock endpoint, means editing each copy. Requests should instead get their base address from one place that can be changed without touching each call.

In CricketApiKey the auth request is built from the literal base address plus "auth/?access_key=", the access key, the secret key, the app id and DEVICE_ID. The same literal prefix is repeated in the recent_matches calls of the upcoming, result, live list and home screens, and in the match scorecard URL. I want a single shared accessor in the utils Constants class that returns the base ending in "/". It reads a system property and falls back to the current address, so a test can redirect every request. A plain static final string would keep the single source but could not be overridden at runtime.

Here I only swap the prefix and keep the "auth/..." suffix as it is. The existing DEVICE_ID comment stays, because nothing assigns DEVICE_ID and the query still ends with "device_id=null". Every call site has to switch in the same pass, or one screen would still hit the old host. A test should check that with the property unset, the built auth URL is byte-for-byte what it was before. It should also check that setting the property changes the host of every request.